The settings screen's unsaved-changes dialog needs a content lambda that draws its confirm, discard and dismiss actions and can be restarted during recomposition. Today DialogLambda only knows its existing numbered variants and has no way to build that dialog body from three callbacks, so the dialog cannot be wired up from SettingsScreens.

DialogLambda implements ab.e_2 and, in invoke, casts the first argument to the composer and switches on its variant field. Each variant is built through the existing five-argument constructor, which takes the variant number, an onClick and a few other values. None of this fits the unsaved-changes dialog, which needs three actions (confirm, discard, dismiss) and, for a restart, the changed flags. Adding yet another case to the switch would mean giving the constructor extra fields that only this case uses.

So I keep the drawing in a separate UnsavedChangesContent and give DialogLambda two new constructors. One takes the three ab.a_2 callbacks, the other also takes an int changed for the restart path. Both chain to this(0, 0, null, null, false) and then set a private unsaved field. At the top of invoke, when unsaved is non-null, I delegate to it and return its result, so the existing variants are left alone. UnsavedChangesContent still has to be written with matching constructors. A test should check that an instance built from callbacks sends invoke to that content and does not fall into variant 0.